In PersonalCenterRoutesTest, the avatars(dialog) helper finds no avatar click actions, or too few, because the avatar dialog's rows are composed lazily and may not exist yet when the test reads semantics. Tests should see every "Ganti avatar" row, as a real frame would present them.

Right now avatars(ViewGroup) takes the dialog's first child as a RootForTest, reads its unmerged root semantics node, and collects nodes through untitledIn with the label "Ganti avatar". Each node's OnClick action becomes a Function0. The avatar list is probably lazy: it composes its rows while being measured. In the test, nothing measures or lays out the dialog's window before we read semantics, so the rows may be missing and the list comes back short or empty.

My fix is to keep a local reference to the root, call measureAndLayoutForTest() on it, and then walk the semantics. That gives us the one pass a frame would normally do, and it touches only this helper. I'd rather not switch to a non-lazy list in production code just to make a test work. I'll add a comment explaining why the measure pass is there. A test should check that avatars() returns one action per avatar row and that invoking one of them actually changes the avatar.